The mapping from a primitive type to its wrapper class is written out twice: once in the type rules for boxing and unboxing, and once in code generation for class literals. The two copies already differ on void. I want one shared mapping so they cannot drift apart again.

Right now `TypeRules` keeps a private `boxName` switch that maps eight primitives to dotted wrapper names and returns null for anything else. `box` and the unboxing loop over `PRIMITIVES` both use it. `classLiteral` in the expression generator has its own switch with slash-separated names, plus a `VOID` case mapping to `java/lang/Void`. Its default branch emits an `ldc` of the class. I'll move one public `boxName` into `Types`, add `VOID`, document null for reference types, and have both callers use it. `classLiteral` then tests for null instead of relying on a default branch.

Adding void changes what `box` sees. A void type used to give `lookup(null)` and now gives `java.lang.Void`. The unboxing loop only changes if `PRIMITIVES` contains void, which I still need to check. The generator now gets dotted names, so its use of `wrapper` later in `classLiteral` needs a look for conversion to internal form. Tests should pin `int.class`, `void.class` and a reference class literal, and check boxing and unboxing for each primitive.